The StateSetterSuspendLambda test drives the producer through an unchecked cast to a plain suspend function type. That cast is fragile: it depends on how the lambda class happens to be typed and compiled. The test should call the producer's own invoke with a real continuation, so it keeps checking that the sheet is hidden and the scope value is set.

Right now the test builds a StateSetterSuspendLambda from a SheetController, a NavBackStackEntry and null. It suppresses UNCHECKED_CAST, casts the result to `suspend (Any?) -> Any?` and calls it with the ProduceStateScopeImpl inside runBlocking. That only works if the class really implements that suspend function interface the way the cast assumes. The cast hides any mismatch until run time.

I'd rather keep the object at its own type and call its two-argument invoke directly. It takes the scope and a continuation. I get the continuation from suspendCoroutineUninterceptedOrReturn, wrapped through Qg.d_2.of. That wrapper's name is unclear, so I still need to check that it adapts a Continuation into whatever invoke expects. Because the block returns invoke's result, both the immediate-return and the suspended paths work. The assertions stay as they are: sheet.isVisible is false and scope.value is the same entry. The cast and its suppression go away.